The abstract hook on BroadcastReceiverActivity is called initViews, but no override builds any views. Each one only sets up the broadcast receiver and its actions. The misleading name sends maintainers looking for view setup in the wrong place. The hook and every override should be renamed to say what it does, with no change in behaviour.

The base class's onCreate creates a ReceiverRegistrar and then calls the abstract initViews. If there is no session, it first calls launchAuthentication and schedules super.finish(), so the hook still runs with a null session. Every override I can find (PollingActivity, ScheduleView, RuntimeView, AddDeviceActivity, ProfileView, ProgramOffersWidgetView, AbstractRadiusView, ThermostatView) builds a BroadcastReceiver and registers it or adds actions to receiverRegistrar. Calling that "initViews" is simply wrong. I'm renaming it to initReceiver instead of splitting it up or moving the work into onCreate. Either of those would change the ordering around the null-session path, and the only goal here is to make the name honest.

Because the method is abstract, every override has to be renamed together, or the build breaks. Comments that mention the hook by name must follow too: the null-session note in the base class, and the two in ThermostatView about the refresh broadcast and about adding actions before registration. I should search for any other subclass or direct caller that still uses the old name. No behaviour changes, so the existing tests only need to compile and pass.